The job tests repeat the same setup steps and rely on a loose polling helper. The helper returns a boolean that is sometimes wrapped in assertTrue and sometimes ignored. It is also used with an always-false condition just to let time pass. A wait that never comes true fails later with an unclear assertion, or does not fail at all. The screen-translation start test should read the way the other job tests do. Every wait should either succeed or fail clearly, saying what it was waiting for. Fixed sleeps should go.

Right now the start-button test builds HomeActivity by hand. It calls launchToHome, passes that intent to Robolectric.buildActivity, logs in with loginByPhone(server, …) and builds the activity again. The waiting is done with idleUntil. One call is wrapped in assertTrue, waiting for trans_config to set an app key and for the overlay dialog to show. The calls idleUntil(1) { false } only spend a second of idling. The close check, assertTrue(idleUntil(1) { isStoppedBySelf }), mixes waiting with asserting. The neighbouring job tests are moving to shorter helpers: home(), signIn(mobile), waitFor(description) { … } and toast(). This file should use the same ones so every job test reads alike.

The real problem is idleUntil's shape. It returns a boolean and leaves the failure to the caller. Elsewhere the result is dropped, as in the first-launch test, so a condition that never becomes true slips through to a later, less readable failure. waitFor takes a label, and I expect it to throw with that label when the condition never holds. So the trans_config-and-dialog wait becomes waitFor("trans_config and the overlay dialog") with the same condition, and no assertTrue around it.

The idleUntil(1) { false } calls are different. Nothing there waits on the network. They only need the main looper drained after the service is created, after the ACTION_CLOSE broadcast, and after controller.destroy(). Running shadowOf(Looper.getMainLooper()).idle() says that exactly and adds no wall-clock delay. After the broadcast I idle first and then assert isStoppedBySelf directly. That holds only if FloatService's close receiver and stopSelf run on the main looper with no background hop. If it hops, the check needs waitFor instead, and that is worth a look when running it. The same holds for the float-service-shown flag and the foreground notification right after startCommand.

Around this, I drop the HomeActivity import because home() covers construction, and I add the Looper import. The logged-out half stays the same. A tap on launch_subtitle starts LoginActivity. signIn("13800138001") replaces the server-bound loginByPhone, and a fresh home() then picks up the logged-in state. I assume home() builds from the same launch path launchToHome produced before. That needs confirming in JobTest, along with whether signIn still goes through the stub server.

The test should still pin down the whole flow. Logged out, the button leads to login. Logged in, trans_config fills the app key and the overlay dialog appears. Its settings button asks for ACTION_MANAGE_OVERLAY_PERMISSION. The resulting FloatService start marks itself shown, posts a foreground notification and adds its window. The close broadcast stops the service by itself, and after destroy the button's drawable returns to btn_start_trans.